In OtherDownloadProxy and M3U8DownloadProxy, the local variable that holds the result of findSameTask is called myMainThreadListener, but it is a DownloadTask, not a listener. The name misleads anyone reading the running-task path. Rename it in both places so the code says what it holds, with no change in behaviour.

When the status is RUNNING, OtherDownloadProxy asks the download dispatcher for findSameTask(downloadTask). If that returns a task, it sets setAlwaysRecoverAssistModelIfNotSet(true) on the listener and calls replaceListener on the returned task. The variable holding that result is named myMainThreadListener. That reads as if it were a listener, when it is the already-running DownloadTask whose listener gets replaced. The confusion is worst on the line that calls replaceListener, where a "listener" takes a listener. M3U8DownloadProxy has the same block inside its loop over downloadTaskList.

I'll rename it sameTask to match findSameTask and give it the same name in both classes. It is a local rename only. The null check, the recover-assist flag, and the else branch that enqueues still behave as before. I see nothing worth pinning down in a new test. Existing tests on the running-task path should still pass, which confirms the behaviour is unchanged.